EligibilityLocalDataSource and the other RxJava-based interfaces and classes around it import Completable and Observable under the opaque aliases b_2 and l_2. Signatures are hard to read, and the types are not obvious at a glance. The real RxJava type names should appear in their signatures, with behaviour left unchanged.

Today EligibilityLocalDataSource imports io.reactivex.Completable as b_2 and io.reactivex.Observable as l_2. getEligibility returns l_2<ModelResult<Eligibility>>, and saveEligibility and clear return b_2. The aliases add nothing. Where they come from is unclear, and they force a reader to check the imports to learn a method's return type. The fix is to drop the aliases and write Completable and Observable directly. These are the same types, so callers and implementations stay compatible at the type level.

The same aliases appear in other sources that use these types, such as EligibilityCacheDataSource, BillPeriodUsageCacheImpl, ProfileRepository, AlraVoCache and AlraVoStore. I'm updating them together so no file is left half-converted. I should check for name clashes with other Completable or Observable imports, and grep for any remaining b_2 or l_2. No new test is needed. A clean compile and the existing tests passing should confirm the change is only a rename.